The tab strip adapter shared by the recommend page, the bookshelf and the reader extends a base class with an unclear name (a_2 in package pj) and overrides methods called a, b and c. It does not line up with the indicator library's own navigator adapter contract, and it assigns whole-number text sizes to the title views. I want this adapter to build against the standard navigator adapter API and the current title view and display-helper types. Each owner's tab count, titles, colours, sizes, click behaviour and indicator style must stay exactly as they are.

Today TabAdapter takes an owner and a type code. Type 0 means a RecommendFragment, 1 a BookshelfFragment, and anything else a ReaderActivity. It subclasses a_2 from pj. a() returns the size of the owner's title list. c(context, index) builds a BoldPagerTitleView with fixed colours, text and sizes and a click listener that switches the matching pager. b(context) returns a LinePagerIndicator styled for each owner. The logic is fine. The problem is the surface it is written against: a base class and method names that say nothing, and that the magicindicator navigator probably cannot take as its own adapter type.

The fix is to make the class extend CommonNavigatorAdapter from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and override its real methods. The count becomes getCount(), the title builder becomes getTitleView(context, index), and the indicator becomes getIndicator(context). I keep the when-on-type structure and every branch body. A cleaner design would use one adapter per owner instead of casts on Any. That change reaches into the fragments and the reader that construct TabAdapter, though, and the goal here is only to match the library contract. The KDoc that says index must stay below the count from a() has to name getCount() instead.

The title view's selectedTextSize and normalTextSize probably take a Float, so I assign 16f/16f for recommend, 17f/14f for bookshelf and 14f/14f for reader. The values stay the same and only the literal type changes. The dp conversions for the 15dp side padding and the 20dp and 40dp by 3dp indicators go through DisplayUtils. Rather than touch every call site, I import util.AppUtils under the alias DisplayUtils. I still need to check that AppUtils has the same conversion method with the same signature as the old app.util.DisplayUtils, or those calls will not compile.

The edge cases carry over unchanged. A type that does not match the owner's real class still throws a cast exception in getCount. An index at or past the count still fails on the list lookup. The bookshelf click still does nothing while fragment.binding is null. The padding is still applied only when the recommend bar has exactly two tabs. The reader branch still passes string resource ids through the Int overload of setText.

Whoever creates the navigator must assign this adapter where a CommonNavigatorAdapter is expected, so those sites need a look. A test should build the adapter for each type and check three things. First, getCount matches tabList, pageTitles or tabTitleIds. Second, getTitleView sets the expected text, colours #333333 and #ED5A64, and the per-owner float sizes, and tapping the title moves the right pager to its index. Third, getIndicator returns a line indicator with the expected dimensions.